GetCacheAccountFullDetailsUseCaseFactory takes its AccountRepository through an unclear `uf.a_2` type instead of the standard injection provider. That makes it hard to wire up alongside the other use-case factories. It should accept and store a plain javax.inject provider of AccountRepository, like its siblings.

Right now the factory declares its `repository` field, its constructor parameter and the static `create` argument all as `uf.a_2<AccountRepository>`. What that type is, and whether it is interchangeable with `javax.inject.Provider`, is unclear. Anything building this factory from a standard provider probably can't pass one without an adapter. The same pattern sits in CacheAccountDetailsUseCaseFactory and EnablePushNotificationsUseCaseFactory, so I'm moving them together to `Provider` and importing `javax.inject.Provider`. Using `Provider` rather than a ready-made AccountRepository instance keeps the Factory contract: each `get()` asks the provider again, so scoping stays with whoever supplies it.

The `get()` body keeps calling `get()` on the stored field, so it should compile unchanged with the new type. I still need to look at every call site of `create` and the constructor in the component wiring, in case any still hand over a `uf.a_2`. A test should build the factory through `create` with a simple provider and check that `get()` returns a use case. It should also check that the provider is consulted on each call.